In DateUtil, the half-hour check that compares two times on the same day uses misleading, misspelled local names: the day count is called marged_hour and the hour count beteen_hour. Readers can't tell what each value means. The names should state what each one holds, with no change in behaviour.

The method takes the millisecond difference between time2 and time1. It divides that difference to get whole days, then leftover hours, then leftover minutes. It returns 0 when the leftover hours are at least 1 or the leftover minutes are at least 30. The comment already explains that the day count is always 0 here, because both times share a day. But the variable holding it is named marged_hour, which suggests hours, and the real hour count is beteen_hour, a typo. That naming is what makes the arithmetic hard to check.

I'll rename them to between_days and between_hours, matching the existing between_time and between_mins. I'll update every use, including the minutes formula and the hours >= 1 condition. I'm deliberately not changing the arithmetic or the thresholds. The case the comment describes for reversed order, where negative values fall through to return 1, stays as it is. A test should pin down the comment's examples. From 09:10 to 10:05 it gives 0, and from 09:10 to 09:35 it gives 1. The reversed order should still give 1.